Zooming the picture in SceneImageShowActivity's image viewer is not reported anywhere, although other value changes routed through the shared listener are logged. Scale changes from the zoomable image should be logged the same way, so that picture zooms show up alongside the other tracked interactions.

DelegatingListener already implements many callback interfaces, including ValuesListener, whose onValuesChanged takes a scale factor and two coordinates and logs them. The zoomable image view, WelderexZoomImageView, reports scale changes through its own OnScaleChangedListener interface, and DelegatingListener doesn't implement that, so a zoom on the scene image has nowhere to go. I want DelegatingListener to implement the interface as one more kind, and to have onScaleChange simply forward scaleFactor, focusX and focusY to onValuesChanged. The argument shapes match, so I don't need a separate logging path or a duplicate format. Forwarding keeps a single place that decides how these values get recorded.

I also need to import the view class. I still have to check where SceneImageShowActivity registers its listener on the image so that this delegate is actually the one attached. A test should zoom (or call onScaleChange) and confirm that the logged output is identical to calling onValuesChanged with the same three values.